The job analysis screens no longer build. The service response type that carries the variance code list has been replaced, but the job selection list, its loader callbacks, its sort helper and the listener it reports selections through still refer to the old response class and its nested VarianceCode. The list of codes, the sorting by code, description or variance, and the hand-off of the selected job to the detail views should all keep working on the new response type. Without that, the whole job analysis feature, in one-pane and two-pane layouts, cannot be compiled or used.

Right now JobSelectionFragment implements LoaderManager.LoaderCallbacks over a List of VarianceCodeResponse.VarianceCode. It uses that element type in several places. The header sort listener and the view setup both build a comparator through sortComparator, store it on the adapter, and sort the adapter's items in place when there are any. sortComparator maps SORT_TYPE_CODE, SORT_TYPE_DESCRIPTION and SORT_TYPE_VARIANCE to the static BY_CODE, BY_DESCRIPTION and BY_VARIANCE comparators on that nested class, and throws IllegalArgumentException for anything else. The loader callbacks and the onJobSelected method of the host listener interface pass the same list type along.

The old response class has been replaced by EquipmentList, which holds the nested VarianceCode. JobListLoader still casts the envelope result to VarianceCodeResponse and returns its items. Every reference here to the old class no longer resolves. So the cause is only a type reference, not a change in how the list behaves. I want to repoint each occurrence at EquipmentList.VarianceCode and leave the logic alone.

I considered keeping a thin VarianceCodeResponse around so this file wouldn't need to change. Java has no type alias, though. A leftover class would be a second, separate VarianceCode type. The loader's result, the adapter's items and the Parcelable lists passed to the detail activity would then disagree, and the casts in the detail fragment would fail at runtime. A consistent rename across the loader, this fragment, the row adapter, JobAnalysisActivity, JobDetailsPagerAdapter and JobAnalysisDetailsFragment is the only way the generic signatures line up. The LoaderCallbacks type parameter, onCreateLoader, onLoadFinished and onLoaderReset all have to agree with each other and with the loader, or the overrides stop matching.

The listener interface here already declares onNoJobSelected, but the host activity and the detail fragment still implement onJobsLoading. Those need renaming so the activity satisfies the interface and forwards the call to the detail pane in two-pane mode. In the detail fragment, the accessors change too: getJobId becomes getItemId and getAmount becomes getVariance on the new type. I still need to check that the new VarianceCode really exposes BY_CODE, BY_DESCRIPTION and BY_VARIANCE under those names. I also need to check that it is Parcelable, since the activity and the pager adapter put it into intents and bundles.

A few edge cases should keep behaving as they do now. When the adapter's items are null, only the comparator is stored and nothing is sorted. onLoaderReset clears the adapter with setJobs(null). An unknown sort type still throws. The adapter call after sorting has an unclear name, t, and I am leaving it as it is; I am not changing its behaviour.

For tests, I want sortComparator pinned down. Each of the three sort types should return the matching comparator, descending order should reverse it, and an unknown type should throw IllegalArgumentException. A Parcel round-trip of EquipmentList.VarianceCode, inside an ArrayList, would guard the hand-off to the detail activity. A loader-level test should check that an EquipmentList result reaches onLoadFinished as the expected list. Beyond that, the main check is that the whole job analysis package compiles in both layouts.